This click handler, like several sibling handlers, goes through an in-house router wrapper and an in-house join-point type instead of the ARouter and AspectJ libraries the rest of the app uses. Opening a video from the second-level file list should route through ARouter, so every feature navigates the same way.

In FileSecondDirsItemClickTask, clicking a video URL-decodes the resource href with CommonUtils.urlDecode. It then builds "/ijkplayer/video_player" through RouterHelper.getInstance(), passing the file name and file id as string extras. The class also imports app.joinpoint.JoinPoint. The other handlers and view models being migrated alongside it switch to ARouter.getInstance() and org.aspectj.lang.JoinPoint, so this file has to follow or it keeps a dependency on the wrappers.

The builder chain of build, withString and navigation keeps the same shape on ARouter's Postcard. I only swap the entry point and leave the path, the extra keys and the decode step as they are. I also swap the JoinPoint import for the AspectJ one. Wherever this class reads the join point out of its state array, the cast then resolves to that type. The arguments the aspect passes in probably already are AspectJ join points, but that still needs a look. A test should check that clicking a video still reaches the player route with the same title and file id extras.